Saving a new master password on the change screen doesn't take effect. After the app ends its process and restarts, the lock screen should accept only the new password and reject the old one. Today the entered new password is lost before the change runs.

Once the current password checks out, the presenter calls changeMasterPasswordView.clearFields() and then reads state.newPassword. That value goes to changeMasterPasswordUseCase.execute, and again to fingerPrintAuthHelper.authenticate for biometric reactivation. The comment there claims that clearing the view leaves the state untouched. That's wrong: clearing the fields empties the state as well, so both calls get an empty value rather than what the user typed. The fix is to copy state.newPassword into a local before clearFields() and use that local in both places. I'd rather not reorder the calls or change what clearFields does to the state, since other flows probably depend on that clearing.

To pin this down, the change test should drive the actual screen rather than call the use cases directly. It should fill the current password field and the new password twice, trigger action_save, and expect a process exit status of 0. After restartApp, it should confirm that only the new password unlocks. The exit-trapping helper in LockScreenTest moves to the shared test utilities so both tests can use it.